On the delivery screen where the courier takes an order to the client, the WhatsApp and call buttons reach the branch phone instead of the client whenever the order has no encargo detail. The courier should always reach the person receiving the order. The destination address should also show the client's address reference next to it, so the courier can find the place without asking.

In this delivery fragment, the WhatsApp and call listeners branch on whether getDetallePedido().getDetalleencargo() is null. When it is present they use getCliente().getMovil(); otherwise they use getAcciones().getSucursal().getTelefonosucursal(). The comment says the call button follows the same rule. That rule makes sense when picking up from a branch, but this screen is about carrying the order to the client, so the else branches contact the wrong party. The fix is to have both else branches use the client's mobile as well. I'm keeping the null check and making both arms identical rather than collapsing the if. That keeps the change small and leaves a clear spot if encargo orders later need a different contact. I'll rewrite the comment so it says the client is always the contact.

For the address label, I'll add a newline and then getReferenciaDireccion() from the order detail after getDireccionDestino(). If the reference is null, string concatenation prints "null". Whether that can happen depends on the model and backend, and probably still needs a look. getCliente() must also be non-null for non-encargo orders, which wasn't needed before. A test should pin down three things: both buttons pass the client's mobile with and without detalleencargo, and the address label shows the destination followed by the reference on a second line.